When a max height is set, MaxHeightRecyclerView ignores the size its parent offers. In a parent smaller than maxHeight, it can measure taller than the space it actually has and overflow. It should respect the smaller of the two limits, while still capping at maxHeight in larger parents.

In onMeasure, when maxHeight is positive, the view builds an AT_MOST spec from maxHeight alone and passes that to super in place of heightSpec. The parent's spec is discarded entirely, and that includes an EXACTLY or AT_MOST size. So in a 1000px parent the view caps at 600 as intended. But if the parent only offers 400px, the view still allows content up to maxHeight. That is larger than the parent's limit, and it can overflow.

The fix is to take the minimum of maxHeight and the parent's spec size, but only when the parent actually constrains. An UNSPECIFIED spec's size means nothing, so in that mode I keep maxHeight as is. The mode stays AT_MOST so content can still wrap smaller. The comment needs rewording to describe capping rather than replacing. Tests should cover three cases. An EXACTLY 1000 parent with maxHeight 600 yields at most 600. An AT_MOST or EXACTLY parent smaller than maxHeight yields at most the parent's size. UNSPECIFIED yields maxHeight.